Several activity screens (store detail, my disposal, business subscribe, my label, disposal detail and privacy setting) have concrete binding classes with a bare "2" suffix. That name does not tell them apart from the abstract binding they extend, and it clashes with the suffix convention the data binding library uses for implementation classes. This makes the binder mapper and the binding sources hard to read and easy to mix up. These six implementations should follow the standard implementation-class naming, and the layout-to-binding mapping should keep working exactly as it does now.

The mapper's job is simple. For each layout id, getDataBinder checks that the view's tag matches the expected "layout/<name>_0" string. If it does, it constructs the concrete binding with the component and the view. If not, it throws IllegalArgumentException naming the layout and the tag it received. For activity_store_detail, activity_my_disposal, activity_business_subscribe, activity_my_label, activity_dispoal_detail and activity_privacy_setting, the class it constructs today is the matching ActivityXxxBinding2. Each of those extends the abstract ActivityXxxBinding.

The problem is the naming, not the behaviour. A "2" suffix reads like a second version or a duplicate layout, not like an implementation. Elsewhere the library's convention is the abstract name plus Impl. So I am renaming the six classes to ActivityStoreDetailBindingImpl, ActivityMyDisposalBindingImpl, ActivityBusinessSubscribeBindingImpl, ActivityMyLabelBindingImpl, ActivityDispoalDetailBindingImpl and ActivityPrivacySettingBindingImpl. Their public constructors keep the same (DataBindingComponent, View) signature. That means the mapper only needs its imports and its six `new` expressions updated. The switch structure, the tag strings and the exception messages all stay as they are.

I considered keeping the old classes as thin subclasses or aliases so nothing else breaks. That would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename is cleaner. Before I finish, I still need to search the project for any remaining reference to the old Binding2 names, such as casts or direct construction. I will not rely on the mapper being the only caller.

Other suffixed imports stay as they are, among them RefreshListBinding2 and RefreshListBinding3. They probably are not implementation classes of an abstract binding in the same way, but I have not checked, so they need a separate look. I am not folding them into this change.

One thing to watch in the renamed sources: the my-disposal implementation must really bind activity_my_disposal and pass its own views to the ActivityMyDisposalBinding super constructor. That includes the included hint_layout at index 6 and the setContainedBinding call. The my-label implementation likewise has to keep its own view set. The two files are similar enough that a rename could swap their contents, so I will check both against their layouts rather than trust the file names. The view counts passed to mapBindings also have to stay right for each layout: 27 for store detail, 40 for disposal detail, 14 for privacy setting, 9 for business subscribe and 9 for my disposal.

A test should inflate each of the six layouts through DataBindingUtil. It should assert two things: the result is an instance of the renamed class, and it is still assignable to the abstract binding type. For my disposal, it should also check that the included binding is non-null. A second check should pass a view with a wrong tag for one of these layouts and confirm that the same IllegalArgumentException message is still thrown.